The code that reports a video's new status passes two handlers with unclear names, y0 and z0, straight to the subscription. No reader can tell what happens to the response or to an error. The call should use clearly named handlers for the response and the error, and follow the same wrapping pattern as the other detail-screen subscriptions, so its behaviour can be read and checked.

Right now, after updateVideoStatus is sent on the io scheduler and observed on ui, it subscribes with v0_2.y0 and v0_2.z0 as its success and error callbacks. Elsewhere, as in EventDetailObserver, the v0_2 handlers are being renamed to descriptive names such as DESCRIBE_ERROR and PRINT_STACK. Those call sites wrap each handler in FunctionConsumer or LambdaConsumer with an index. If y0 and z0 are renamed the same way, this call stops compiling unless it changes too. I'd rather match that pattern than pass the renamed fields in bare, so all these subscriptions read alike.

I'll import app.videodetail.FunctionConsumer. I'll pass index 0 with the response logger and index 1 with the error logger. One thing to check is how FunctionConsumer uses its index. Those two values need to send a success value and a Throwable to the right delegate. The scheduler setup and the request body built from JSONObject(body) stay as they are. A test should pin down that a successful status update hands the response to the response logger. It should also pin down that a failed call goes to the error logger and does not crash the stream.